The commercial detail video module does not compile against its factory classes. They call providesExoPlayerRenderersFactory, providesExoPlayerTrackSelector and providesExoplayer on the module, but the module uses other names. The provider names need to match so the video player can be injected again.

The module currently exposes provideRenderersFactory, provideTrackSelector and provideExoPlayer. The factory classes for this module (CommercialDetailVideoModule_ProvidesExoPlayerTrackSelectorFactory, _ProvidesExoPlayerRenderersFactory and _ProvidesExoplayerFactory) call CommercialDetailVideoModule.INSTANCE with the names providesExoPlayerRenderersFactory, providesExoPlayerTrackSelector and providesExoplayer. That mismatch is what breaks the build. I could rewrite the factories to use the module's current names, but they follow the module's method names, so the cleaner fix is to rename the three functions. That includes the unusual lowercase "p" in providesExoplayer, which matches the factory's name exactly.

Only the names change. The bodies, @ViewModelScoped, @Provides and the @ApplicationContext parameters all stay as they are. Dagger binds by return type, so the RenderersFactory and TrackSelector still feed the ExoPlayer provider the same way. Any direct callers of the old names elsewhere still need a look. A test should check that the module compiles and that a view-model-scoped ExoPlayer resolves with the async-queueing renderers and the capped track selector.